The track download listener's error handler should not depend on the downloader's named error constants. It should treat its second argument as a plain status code and still record the failing url in lastBadHtml for the same two failure cases as today.

Right now onDownloadError compares its code argument against Downloader.ERROR_NOT_STATUS_PAGE and Downloader.ERROR_NO_ANSWER. On either match it stores the url in outer.lastBadHtml, and it ignores every other code. The goal is to drop the listener's tie to those constants so it reads the argument as a bare status code. I'll match on the numeric values -3 and -1 and rename the parameter to statusCode to match. I could declare private constants in the listener instead. But the handler is one condition, and a short comment naming the two values keeps it readable without adding new members.

The risk is a silent change in behaviour. Before switching, I need to confirm in the downloader that ERROR_NOT_STATUS_PAGE is -3 and ERROR_NO_ANSWER is -1. Otherwise the wrong errors would overwrite lastBadHtml. Everything else stays as it is: any other value, including 0 or -2, leaves lastBadHtml untouched. A test should pin exactly that. Passing -3 or -1 should set lastBadHtml to the given url, and other values should keep its previous content.